The live tracking map WebView in OnMapTrackingActivity sets up its caching differently from the other map WebViews in the app. It should have an app cache directory under the app's cache folder and keep application caching switched off. That way stale map content is not served while a user is following a track.

Right now the tracking map's WebView sets LOAD_NO_CACHE twice, at setup and again before clearing history, cache and form data. It never says where an application cache should live, and it never says whether appcache is allowed. PastResultsFragment already points setAppCachePath at the application context's cache directory. So I want this activity to follow the same pattern: get the context, take getApplicationContext().getCacheDir(), and pass its absolute path to setAppCachePath next to the other settings calls.

Then, in the block that already forces LOAD_NO_CACHE and clears cached data, I also call setAppCacheEnabled(false). That way the path exists but appcache stays off for this live view. Relying on cache mode alone leaves appcache behaviour implicit.

These setters are deprecated or removed on newer API levels, so I should check the compile SDK still exposes them. A test should confirm the map loads and refreshes positions without serving stale pages.